The cross-promo welcome screen has no background of its own. Its title, image and play row are drawn straight over whatever sits behind the composable. The screen should present an opaque white surface across its full area, so it reads as a self-contained page.

Right now WelcomeScreen's root Column only calls fillMaxSize and centers its children horizontally. Nothing in it paints a background, so the screen takes on whatever the host window or container behind it shows. The content is BasicText, not Material text, so no theme surface colour is supplied by default either. That probably explains why the screen looks transparent or mismatched in some hosts. The simplest fix is to chain background(Color.White) after fillMaxSize on the Column's modifier. The colour then covers the whole filled area and not just the children's bounds. I prefer this over wrapping the Column in a Surface or pulling in a theme, because this module only uses foundation and BasicText, and one modifier adds no new dependency. I need the imports for background and Color. The text colour should still get a look to make sure it stays readable on white. A test, if added, would check that the root node fills the screen and renders white behind the title.